Call sites that read the game state's lookup maps (client config, toilet data, daily quest and similar) cast every value by hand, as in `(String)` or `(Long)`, because the maps hand back untyped values. The casts clutter the code, hide what each map really holds, and let a wrong type slip by until run time. The maps' value types should be declared once, so callers read values directly and the compiler checks them. Behaviour must not change.

In the tavern screen I count three hand-written casts. The toilet lock check casts `toiletData.get("isLocked")` to String before comparing it with "true". The ad user id casts `GameState.clientConfig.get("17")` to String inside a concatenation. The daily quest button casts `dailyQuest.get("dailyquesttype")` to Long before calling `longValue()`. Other views repeat the same pattern: `(String)` on clientConfig, `(Long)` on bonusMap2, `(int[])` on fortressData and underworldData. Once these maps carry real value types in their declarations, probably String, Long and int[], the casts become redundant, and I can delete them. I would rather do that than keep them as harmless noise, because the declared type then documents each map and lets the compiler flag misuse.

Behaviour should be identical. Concatenating a String value, or a null one, gives the same text with or without the cast, so the user id keeps the form playerId_accountId_config17_1. A null from `get("isLocked")` still fails on `equals`, and a null from the daily quest is still guarded by the existing check before `longValue()`, exactly as before. I still need to check that the declarations in GameState match what every caller expects, and that anything storing into these maps puts in the declared type. Otherwise a mismatch that used to show up as a cast failure at the call site will surface somewhere else. A test should confirm that the ad user id string is unchanged, that the daily quest button is visible for a type above 0 and invisible for 0, and that a locked toilet still routes to the locked fragment.